On the bind-mobile screen a user can request a verification code for one number, then change the number field before confirming. Nothing in the person module's tests says what should happen in that case. The wanted outcome is that the bind still goes through for the number the code was actually sent to: the user lands back on the personal information screen and the cached bound mobile is that first number, as the server bound it. This needs a regression test so the behaviour is pinned and cannot drift unnoticed.

The person-entry tests already drive the app from the account page into the bind screens. For example, they tap the WeChat row and expect BindAccountActivity. They never cover the mobile bind flow where the field is edited after a code is requested. The risk is that confirming sends whatever is currently typed in account_edt along with a code issued for a different number. That would likely fail on the server or bind the wrong number. I still need to check how the bind screen handles this, but either way the outcome belongs in a test rather than in a manual check.

My test logs in, opens mobile_ll and expects BindMobileActivity. It types 13800138001, taps verify_tv and lets the request run. Then it overwrites the field with 13800138002 and enters the code the fake server recorded for the first number. It taps confirm_btn and expects PersonalInformationActivity, with UserCache.getBindMobile() equal to 13800138001. The test fake's lastCodeSentTo lets me get the real code without guessing it.

One trap is that the 30 s gap between code requests is held across the bind screens, in BaseBindActivity's static mLastSendRequestTime. An earlier test in the same JVM that requested a code could make verify_tv silently do nothing, so the test would fail for the wrong reason. Waiting out the interval would be slow and fragile. Instead I reset the field to 0 with Robolectric's ReflectionHelpers before requesting, which keeps the test independent of run order. I use a dedicated login, mobile2@example.com, so it does not share account state with the other tests.